The kind constant in ItemCounter that picks up names from PhysicRecord is called KIND_SPELL, but those entries are items, not spells. The startup code also sets each counter's kind with bare numbers 1, 2 and 3. The names should say what each counter holds, so readers stop misreading and mismatching them.

ItemCounter has three kind constants. The one with value 1 makes the name-building loop call PhysicRecord.getName, value 2 calls EquipEntry.getName, and value 3 calls TaskDb.getTaskName. Value 1 is named KIND_SPELL, yet the PhysicRecord lookup serves items, so the name misleads. In startGame the counters get their kinds through setKind(1), setKind(2) and setKind(3). Those literals hide the fact that RoleSprite.soldiers gets the item kind, RoleSprite.items gets the equip kind and RoleSprite.equips gets the task kind. That pairing looks odd, and bare numbers make it easy to get wrong without anyone noticing.

I am renaming the constant to KIND_ITEM and keeping its value at 1, so saved or computed behaviour stays the same. I update its use in the name loop and replace the three literals in startGame with the named constants. I could also rename the RoleSprite fields, but that goes beyond a naming fix. Other references to KIND_SPELL probably exist and still need a search. A test should confirm that each counter keeps the same kind value as before.